The tile editing screen breaks in several ways. When the save request fails or returns no body, the app can crash, or it tells the user the tile was saved and clears the pending flags anyway. When the last page is only partly filled, adding a page leaves the grid misaligned and deleting that page can crash. After an image upload on any page except the first, the check that decides whether to save looks at the wrong tile. Failed saves should be reported and leave items untouched, pages should stay whole, and the image check should use the tile actually chosen.

The server callbacks are anonymous subclasses of `AjaxCallback<String>`, and both declare `objects: String` as non-null. AQuery probably passes null for the body when a request fails. A Kotlin override with a non-null parameter would then throw at the call boundary before any of my code runs. I'm making `objects` nullable in both overrides. In `updateTile` that isn't enough on its own, because the code right after `super.callback` shows "수정되었습니다~!" and clears the flag on every item. So when `objects` is null or `status.code` is not 200, I dismiss `progressDialog`, show a failure toast ("수정에 실패했습니다"), and return early. That way a failed save leaves the items flagged instead of pretending it worked. The first callback already wraps its body in a try. I only need its signature widened, though its null handling deserves a look later.

Adding a page appends items from `gridItems.size` up to `size + columnCount`. That is correct only when the list already holds whole pages. If the size is not a multiple of `columnCount`, the new items straddle the old partial page and the new one, and the page-to-index mapping drifts. Appending just `columnCount` items can't fix that. I want to round the size up to the next page boundary and then add one more page. I compute `lastIdx` as ((size + columnCount − 1) / columnCount + 1) × columnCount. When the size is already aligned, the result matches the old one: 6 items in 3 columns still gives indices 6 through 8, as the comment says. An empty list gets exactly one page. I'm updating the comment to mention the fill step.

Deleting a page blanks indices from `(pageNo − 1) × columnCount` up to `pageNo × columnCount`. On a partial last page that range runs past the end of `gridItems`, and the indexing throws. I'm capping `delEnd` at `gridItems.size` with `minOf`. The blank-don't-remove behaviour stays as it is, so later pages keep their indices.

The image path checks `gridItems[selectedIndex].hasImage`. `selectedIndex` is probably the position within the currently displayed page, since it is passed straight to `fragTileView.setTileImage`. On page 2 or later, that reads an item from page 1. `tileCount` is assigned from `pageNo` when pages change, so it is probably the current 1-based page. The global index is then `columnCount × (tileCount − 1) + selectedIndex`. I should check that `tileCount` is always at least 1 when this runs; otherwise the index goes negative.

A test should check four things. A failed or empty response leaves flags set and shows no success toast. Adding a page to a list of 7 items in 3 columns yields 12 items. Deleting the last page of that 7-item list doesn't throw. An upload on page 2 consults the item on page 2.